The generated serializer for PolicyOrderDetails, like several other model serializers in the network layer, does not write through the structure encoder that the format supplies. It wraps that encoder in an unrelated ZipUtil class from the multidex package and casts it back. As a result, serialization depends on a class that has nothing to do with serialization, and the per-element default check loses its element index. PolicyOrderDetails should serialize through the standard composite encoder. The releaseAmount field should still be omitted only when it equals ZERO and the format does not ask for defaults.

Right now the serialize method calls encoder.beginStructure(desc), wraps the result in a new ZipUtil, and casts it to ZipUtil. All writes go through that object: orderInfoList at index 0, the default check, releaseAmount at index 1, and finally endStructure. Its shouldEncodeElementDefault takes only the descriptor, so the format cannot tell which element is being asked about. Pulling in androidx.multidex for this makes no sense, and the wrapper probably just forwards or reorders calls in some unclear way. I won't rely on that.

The fix is to keep the CompositeEncoder returned by beginStructure and call it directly. The default check becomes shouldEncodeElementDefault(desc, 1), because releaseAmount is element 1. The skip logic stays the same. releaseAmount is written if defaults are forced or if it is not equal to BigDecimal.ZERO, and the default comparison uses Intrinsics.areEqual. A value like 0.00 with a different scale is therefore not equal to ZERO and is still written. The ZipUtil import goes away. NetworkWalletInfo, DefiRewards and BenefitsOrRewardsItem get the same treatment. In those files I also switch encodeIntElement to the standard argument order (descriptor, index, value) and pass the correct index to each default check. The remaining serializers that use the ZipUtil pattern probably need a look as well.

A test should round-trip PolicyOrderDetails with a format that omits defaults. A releaseAmount of ZERO should be absent from the output and decode back as ZERO. A non-zero amount should be present. With encodeDefaults on, ZERO should be written. orderInfoList should always be emitted.